Several data-binding mappers return a binding class named CleanupActivityMediaCleanBinding for layouts that are not the media-clean activity. In the res2 mapper, the home fragment layout gives a binding named after the media-clean activity. Each layout should map to a binding named for that layout, so callers and tests get the class they expect.

In this mapper, the case for the cleanup home fragment layout checks the tag. It then builds a CleanupActivityMediaCleanBinding, imported from app.res2.databinding. The same wrong name turns up in the phrase and gallery mappers. Each module's binding class is probably a plain PlainBinding subclass given the wrong name. So the fix is to rename the class in res2 to CleanupFragmentHomeBinding and to point the import and the constructor call at it. The phrase module gets PhraseFragmentPhraseBinding, and the gallery module gets CleanupActivityGalleryBinding. I am renaming rather than adding new classes and leaving the old ones in place. Leaving them would keep a misleading type that nothing should return. Other references to the old names in each module still need a look.

The tag check and the exception path stay as they are. Only the returned type changes. The table in DataBinderMappersTest should gain rows for cleanup_fragment_home, the gallery activity and the real media-clean layout. Each row should assert that the exact binding class comes back, and that the mapper count is unchanged, such as 29 for this mapper.